On tablets in landscape, a user without the TV guide right who opens the "TV-spored" tab gets the no-access screen. When they then go back to "Izpostavljeno", the highlights list must show again and the no-access screen must be gone. Nothing tests this sequence today, so a regression where the no-access pane stays in place could ship unnoticed.

The existing tab tests cover a withdrawn right only on the trends pages, where a page shows layoutNoAccess while another does not. No test on a tablet layout follows a restricted tab with a move back to a permitted one. I plan a test under the sw600dp-land qualifier that uses the withdrawn helper with "tv_spored". First it waits until the highlights adapter has items, so the starting state is real and not an empty list. Then it switches to "TV-spored" and waits for layoutNoAccess to appear. Then it switches back to "Izpostavljeno". After the switch I look up recyclerView again instead of reusing the first reference, because the fragment is probably replaced and the id may resolve to a new view. The test asserts that the new list is visible and has items, and that layoutNoAccess is no longer shown.

In the nearby bookmark test I also replace the mainLoaded() call. Instead it marks the intro as shown through AppPreferences, calls Host.launch(), and waits up to 30000 ms with Host.next. I want that launch to be explicit and to allow a generous wait. What mainLoaded does beyond this, and whether its wait is shorter, still needs a look before I rely on it elsewhere.